The company cash-out details screen no longer fits the request model that the rest of the wizard uses. It fills and reads request fields through accessor names the model doesn't use for these values. It clears the sticky search event through unclear short calls. When the else branch of its check fails, it shows a "service unavailable" message instead of telling the agent the operation isn't permitted. I want the screen to carry the scanned amount and verification code, show the destination mobile and sender name in the review, and report refusals correctly.

Right now, when the screen builds review items from the scanned QR parts, it pushes part 4 into the request as the amount and part 5 as the verification code. It does this through setAmount and setVerificationCode. The review list then reads getMobileNumber and getDepositorName from WizardImpActivity.request2. The activity that fills request2 in the cash-out query is moving to setTransAmounts, setOtpCode and setCustImei. The cash-in details screen is moving to getDestinationMobile and getSenderName. So this screen is probably out of step with the model and should use the same accessors.

The sticky SearchDoneEvent handler calls setupHeader and then removes the event with EventBus.c().r(...), which is hard to read. I'll switch it to the standard EventBus.getDefault().removeStickyEvent, matching how the wizard activity now calls show on the search dialog and uses subscribeOn and observeOn. In the final else branch, showServiceUnavailable is the wrong message. That path means the agent may not run the operation, so it should call CommonMethods.showNotPermitted with the same context, false and isAgentTypeTwo arguments.

For edge cases, the depositor-name row must still appear only when the sender name is non-empty, guarded by TextUtils.isEmpty as now. The amount still goes through CommonMethods.formatAmount for display, while the raw QR value goes into the request. I still need to check that no other caller on this flow reads the old accessor names. A test should check three things. First, QR parts 4 and 5 end up as the request's transaction amount and OTP code. Second, the review shows the destination mobile and includes the sender name only when it is present. Third, the sticky event is removed after handling, and the failing branch shows the not-permitted dialog.